The friendly error messages are wrong for some subclass exceptions. A NumberFormatException is reported as "方法参数错误！" instead of "数字格式异常！". A DuplicateKeyException comes back as the data-integrity message instead of "数据库重复键异常！". A MyBatisSystemException gets the generic data-access message. Users and logs should see the most specific message for each exception. The existing comment in the data-access branch even says specific types must win over their parents.

The friendly-message lookup is an instanceof chain where the first match wins. In the general branch, IllegalArgumentException is tested first. NumberFormatException extends IllegalArgumentException, so its own branch further down can never run. The data-access branch has the same problem. It checks DataIntegrityViolationException, then DataAccessException, and only then DuplicateKeyException and MyBatisSystemException. DuplicateKeyException is a DataIntegrityViolationException subtype in Spring's hierarchy, and MyBatisSystemException is probably a DataAccessException subtype, so the later checks are dead code. That defeats the comment above the chain, which says order matters.

One option is to swap the chains for a class-to-message map keyed on the exact class. But that changes how unlisted subclasses fall back, which the instanceof chain handles naturally. I'll keep the chains and just put children before parents. NumberFormatException goes ahead of IllegalArgumentException. DuplicateKeyException comes first, then DataIntegrityViolationException, then MyBatisSystemException, then DataAccessException. TransactionException and TypeException stay after these and still need a look to confirm neither sits under DataAccessException. Other subclasses such as QueryTimeoutException must still fall through to "数据访问异常！". The tests should pin down these cases: DuplicateKeyException gives "数据库重复键异常！", NumberFormatException gives "数字格式异常！", MyBatisSystemException (built with a null cause) gives "MyBatis解析sql异常！", and QueryTimeoutException gives "数据访问异常！". The existing test that expects the integrity message for DuplicateKeyException has to be updated.